The loader's result and failure notifications are typed against an app-local callback, while the emoji metadata loading path expects the androidx emoji2 metadata repo loader callback. The background load needs to report success and failure through the androidx emoji2 callback type so the app integrates with emoji2 directly.

Right now TaskRunnable reads loader.callback under loader.lock as a LoadCallback from app.callback. It calls onLoaded(result) on success. On a thrown error it calls onFailed(error). After onLoaded(result), still inside the try, it calls loader.cleanUp(). The comment says the callback is re-checked under the lock rather than trusting an earlier check. I want to keep that null check and locking exactly as they are and only change the declared type to androidx.emoji2.text.EmojiCompatMetadataRepoLoaderCallback. Keeping a local adapter type would just add a second callback hierarchy that every caller has to bridge.

This only compiles if loader.callback is itself declared as the emoji2 callback. That field and probably BackgroundLoader's other callers still need a look. ActionRunnable's case 5 casts this.second to the same type, so its producer has to pass an emoji2 callback.

A test should check that onLoaded runs on success and onFailed runs on a throw, through the new type. It should also check that a null callback is skipped in both paths.